The error-mapping function reaches straight into the `gson` field of `ApiErrorMapper`. That blocks the handler from hiding its Gson instance behind an accessor, and it stops the class from building now that the field is being encapsulated. It should read the Gson through the handler's public getter. Its `apply` must also be allowed to propagate checked exceptions, as the `Function` interface it implements permits.

Today `ErrorMapper.apply` switches on `kind`. In case 0 it takes `ApiErrorMapper handler`, checks the error, and for an `HttpException` grabs `handler.gson` directly before pulling the response and error code. Reading a field of another class like this ties the mapper to that class's internals. Since `ApiErrorMapper` is probably getting its field made private, this access breaks. I'll switch to `handler.getGson()`, which keeps behavior the same while respecting encapsulation. I still need to confirm the getter exists with that name and returns the same instance. The alternative of keeping the field non-private would defeat the point.

I'm also declaring `throws Throwable` on `apply`. The `Function` interface it implements probably declares it (the RxJava style), and the body's parsing or rethrow path may need to raise checked exceptions without wrapping. A test should feed an `HttpException` with an error body and check that the mapped error still carries the parsed code. It should also pass a non-HTTP error and confirm that it takes whatever non-HTTP path the mapper already has, which is unaffected here.